Two express-pool tests repeat the same steps to open the pool list: find the carpool button on the home screen, wait until it is visible, tap it, and pick up the pool activity that opens. If the button, its id or the way it appears changes, both copies have to be fixed by hand, and they can drift apart. I want that opening step written once and shared, so each test reads as its own scenario. A stray doc comment about JPush messages, which documents nothing, should go too. Test behaviour must not change.

Right now `expressPool_ignoreCallTakeFinish` and `expressPool_cashAtTheDropOff_endsTheTrip` both start the same way. Each looks up `R.id.mIvCarpooling` on the logged-in `MainActivity` and calls `Host.until("the express pool button", ...)` until the button is `View.VISIBLE`. It then calls `performClick()` and takes the `SpecialPoolingCarActivity` from `Host.next`. The only difference is a blank line. Nothing varies between the two, so this is plain duplication, and I'm cleaning the same kind of thing out of the free-ride tests at the same time.

I'll add a private static method at the bottom of the class, next to the existing `row` helper, that takes the `MainActivity` and returns the pool activity. It stays static like `row` and needs no test state. The lambda in `Host.until` captures a local `poolButton`, which is effectively final inside the helper just as it was in each test, so the wait condition and its message stay exactly as they are. I'm extracting only the opening step. The waits on the adapter data afterwards differ between the two tests: one keeps a typed `orders` reference, the other casts inline. So those stay in each test.

Where the helper goes, there is a leftover doc comment, "A custom message as the JPush SDK hands it to the app's receiver," with no member of its own under it. It sits straight above the comment for `row`. I'll replace it with the new helper's doc comment so it stops misleading readers. I don't add a new test. The two existing tests are the check: they still have to find the button, open the pool list, see two waiting orders and run to the end as before. That shows the extraction kept the same order of steps and the same waits.